The bank-account tests cover only the first account's balance, switching accounts, and registering a new one. Tapping a registered account opens a detail screen that loads the bank's field settings, shows the account, and lets the user edit or delete it. None of that is tested, including what happens when the bank has no settings or the server refuses. I want tests that show the detail displays the right fields, that delete and edit send the right account and close the screen so the list reloads, and that the detail closes cleanly when its settings cannot be loaded.

Today the account tests open the accounts screen and reach the registered accounts' list in one place: registeringAnAccountSendsWhatWasTyped. It clicks ll_account_register_info, waits for the ACCOUNT_INFO_LIST fragment, and waits for two rows. The picker test in the select-account flow also waits for exactly two accounts. Nothing taps a registered row. So AccountRegisterInfoDetailActivity, its call for the bank's settings, and its delete and edit paths run only by hand.

To reach the detail screen, I pull the list-opening steps into a helper, openRegisteredAccounts, and have the registration test use it too. A second helper, openDetail, clears the started activities and clicks a row through the swipe list's inner ListView, allowing for header views. It then checks that the next started intent targets the detail activity and builds that activity from the same intent. That keeps the row's data exactly as the list hands it over, with nothing rebuilt by hand. I also want small helpers: text, for reading a TextView, and confirm, which waits for the latest dialog to show a given message and then clicks rl_confirm.

Covering the failure cases needs more rows. I want one account whose bank has settings, one whose bank has none, and one where the server answers with an error. So the stub server's account data probably grows to three accounts, and both list waits move from two rows to three. I still need to check that the stub answers P139 per bank code, and that it answers P135 and P134.

The tests should pin down the following. In the detail, the P139 request carries cbCode 004, and the screen shows bank, service type, inquiry type, number, login id and business number for a company account with ID inquiry; menu_account_registnum stays gone. Delete sends P135 with accountSeq 11, shows "The account was deleted.", and leaves the detail finishing with RESULT_OK so the list reloads. Edit opens the ACCOUNT_WRITE fragment filled with the account, including business number 2208112345. After I change the number, pressing save sends P134 with accountSeq 11, cbNo 1234567890, svType 4 and cbLoginId kbcorp. After "The account was saved.", the detail finishes with RESULT_OK. I trigger save by calling onTitleButtonClick(13) on the fragment, since the title button is not a plain view click here.

Two edge cases matter most. A bank with no settings should show "The account details could not be loaded." and finish. A server failure should show the server's own message, "The bank is not served now.", then finish without falling back to the login, with the number field left empty. I open both details from the same list, so row indices 1 and 2 map to those stub accounts.

Finally, these screens start background work and dialogs that can outlive a test. I call AppTestSupport.settle() in the teardown before stopping the server, as the other feature tests are doing, so late callbacks do not hit a stopped server or leak into the next test.